The test that checks the missing-data-files error duplicates the applet startup steps by hand: clearing system properties, setting the locale, marking the applet standalone and calling init. Any change to how tests start the applet must then be made twice. That test should go through the shared startup path instead.

The helper avviare creates a fresh bibbia, clears every property in OPZIONI, sets each "key=value" option as a system property, marks the instance standalone and calls init. senzaFileDatiMostraErroreFile cannot use it because it needs an anonymous subclass that overrides getCodeBase to point at an empty temp directory. So it copies the same four steps inline, and the two copies can drift apart. The clean fix is an overload of avviare that accepts an already-built bibbia plus the options. The existing varargs version then delegates to it with new bibbia(), so every other caller keeps the same signature and behaviour.

There is one ordering point. In the inline code the instance is built after the properties are cleared and set. With the overload it is built before. That is fine as long as nothing in the bibbia constructor reads those properties. The work happens in init, but I should check the constructor. There is no overload ambiguity, because the first parameter is a bibbia and not a String. The test still checks the error text starting "Errore: i file del testo non si possono aprire." and that pulVisual, pulRicerca and edInput are all disabled.